The union-info screen's view binding and the activity that uses it refer to its layout and views by bare integer resource ids. Those numbers can silently go stale whenever resources are regenerated, and they say nothing about which view is meant. They should refer to the named layout and view ids so lookups stay correct and readable.

ActivityUnionInfoBinding inflates layout 2131558532 and, in bind, assigns literal ids such as 2131362918, 2131363063 and 2131364182 before each findViewById. If a resource changes and these numbers shift, the code probably still compiles but finds the wrong view or returns null, and missingId then reports a bogus missing view. UnionInfoActivity and its UnionInfoActivity_ViewBinding use the same literals in @BindView, getLayoutId and onClick, and they have to agree with each other. So I'm swapping every one for its R constant: R.layout.activity_union_info, R.id.iv_add_union, R.id.iv_left and R.id.tablayout. Other literals elsewhere in bind, like the container id, probably need the same treatment.

I'm using R references rather than shared constants because the resource system already owns these values. The sibling bindings, ActivityUpdateGroupNameBinding and ActivitySendDynamicBinding, add an import of com.lannevel.poros.pro.R, and this file still needs a look to confirm it has that import. A test should inflate the layout and check that bind succeeds with every field non-null. It should also check that clicks on iv_left and iv_add_union reach the right branches.